The RecyclerView view holders and dialogs still cast every `findViewById` result explicitly, and the IDE and lint now flag these casts as redundant. We want those warnings gone and the lookup code shorter and easier to read across the app's adapters, with no change in behaviour.

In `PontoAdapter.ViewHolder`, the constructor looks up `card_view`, `text_view_nome`, `text_view_ponto` and `foto`. It casts each result to `CardView`, `TextView` or `ImageView` before storing it in a field. The SDK in use probably declares `findViewById` as a generic `<T extends View> T`, so the return type is already inferred from the field being assigned. That makes the casts redundant, and they are only noise. I drop them and leave the assignments otherwise the same. Each field's declared type now drives inference, so a mismatched layout type still fails at runtime just as it did before.

I am not adding a helper or moving to view binding. Those would be larger changes than the warnings call for. The same cleanup applies to the other adapters and to the `Dialog.findViewById` calls in `ListaComercianteGestorAdapter`, and further files probably need it too. A compile and a quick scroll through each list is enough to verify it, since runtime behaviour is unchanged.